When sign-in or sign-up is refused with a validation error, the screen does not show the server's text. It shows either the error's string form or a generic message. Mapped refusals should show their own text, the server's where it gave one, so users can see why they were turned away.

Right now toUiMessage only uses ErrorResult's text, and only when that text is a UiText. Everything else goes through ResourceTexts.toPlainText(message()). AuthValidationError.message() is String.valueOf on its message, so a server text wrapped in TextValue2 turns into an object string. The sign-in paths (SignInViewModel2, PasskeyLoginJob, RefreshCoroutine, the holders' message helper) wrap message() in TextValue2 directly, so mapped refusals lose their text there too.

I am making toUiText the single place that knows how each error reads: ErrorResult gives its text and AuthValidationError its message. toUiMessage sends those two cases there and keeps the plain message for everything else. That way sign-up keeps its current wording for other errors while SignInViewModel2, PasskeyLoginJob and RefreshCoroutine pick up toUiText fully. AuthValidationError.message() should also unwrap TextValue2 for logs and string use. I still need to check that ErrorResult.text is always a UiText, since the old safe cast covered the case where it is not. Tests should pin down that an AuthValidationError carrying server text shows that text, that ErrorResult shows its own text, and that an HttpApiError through toUiMessage still shows its message.